The confirmation dialog is used in inconsistent ways. The order detail screen opens it with build() and setOnConfirmListener, while the order list adapter uses show() and setConfirmListener, and both implement a toConfirm callback. I want one consistently named way to show the dialog and receive the confirm callback, following usual Android naming, so callers read alike and are easy to maintain.

In this activity, the delete and finish buttons each create a ConfirmDialog with a prompt, open it through build(), and chain setOnConfirmListener with an anonymous ConfirmDialog.ConfirmListener. Its toConfirm() sets pendingOperate to 1 or 2 and calls submitOperate with buildOperateParams("901") or ("902"). The order list adapter does the same job through show().setConfirmListener. The cause is drift: two entry points and two setter names for the same dialog. I'm settling on showDialog(), setOnConfirmListener, an OnConfirmListener interface and onConfirm(). This avoids keeping aliases, which would leave the two styles in use.

Chaining only works if showDialog() returns the dialog itself, so ConfirmDialog needs checking for that. The listener is attached right after the dialog is shown, on the same UI-thread call, so a tap should not land first. Every other ConfirmDialog caller in the project probably needs the same update, or the build fails. A test should check three things: confirming delete sends "901" with pendingOperate 1, confirming finish sends "902" with pendingOperate 2, and dismissing the dialog submits nothing.